The operation bottom sheet shows the share row to every logged-in user, even when the "share_switch" preference is not 1 or sharing has been turned off for that sheet. Logged-in users should get the same rule as everyone else. The sheet also needs to survive being recreated by the system, for example after a configuration change or process restore. Today it has no public empty constructor, so that recreation fails.

In the view setup, the share row's visibility comes from the "share_switch" preference and the shareDisabled flag. The comment says it shows only when the value is 1 and sharing is not disabled. But inside the PreferenceHelper.checkLogin(activity) branch, shareLayout is set back to VISIBLE without any condition, which overrides that check for logged-in users. I will drop that unconditional call so the preference and flag decide for everyone. I will also reword the comment: the logged-in branch may still hide the row further, probably in its mode cases, but it never shows it again. A test should confirm the row stays hidden for a logged-in user when share_switch is 0 or shareDisabled is true.

The class extends BottomSheetDialogFragment and has only a constructor that takes an AppCompatActivity. The framework needs a public no-arg constructor to recreate a fragment, so I am adding one. With that constructor, activity starts out null, and the view code calls checkLogin(activity). So in onAttach I fill in activity from the context when it is null and the context is an AppCompatActivity, and I leave it alone if it was already passed in. A test should recreate the sheet and check it inflates without failing. Other fields, such as mode, ownerId and the listener, still aren't restored after recreation, and that needs a look.